The Middle-earth map is meant to carry a small inventory, but today nothing can be kept in it. Its item handler, which keeps the contents in the stack's CONTAINER component, reports zero slots. The map should hold one row of nine slots. Anything placed in them must still be there when the map is opened again. A map must not be insertable into another map, while ordinary items such as a mug are accepted. Dropping the map itself should close its open menu, and dropping some other held item should not.

MiddleearthMapInventoryCapability extends ComponentItemHandler and passes DataComponents.CONTAINER with a slot count of 0, and its comment says so. Any menu or code that reaches the map's contents through Capabilities.ItemHandler.ITEM therefore sees an empty handler. Slot indices such as 8 have nothing behind them, and there is nothing to persist. The fix is to give the handler 9 slots, one row, and to update the comment to match. I keep the storage in the CONTAINER component instead of adding a separate store, because the handler already reads and writes there and the menu probably builds its slots from the handler's size.

The class has overrides after the constructor. Whether they already refuse a map being inserted into a map still needs a look, because with real slots that check now matters. The same goes for whatever closes MapMenu when the player drops the map. The menu has to close only when the dropped stack is the map, not whenever the player drops from a slot. I also need to confirm that MapScreen binds textures/screens/map.png and that the texture exists.

The tests should cover four things. First, using the map opens MapMenu with MapScreen, and the first blit is the map texture. Second, something put in the last slot, index 8, survives a second use. The test also shrinks the handler's stack in slot 8 directly before reopening, so it checks that shrinking the stack the handler returns does not change what is stored. Third, a fresh map's handler returns a map unchanged but fully accepts a mug. Fourth, with wheat selected in slot 1, dropping it leaves MapMenu open, and dropping the map from slot 0 returns the player to inventoryMenu.